The Printer class has several small pieces of clutter that make it harder to read without doing anything useful. After shutdown, the line that clears the service manager ends with a stray doubled semicolon. The feed command declares a throwaway local just to send a zero byte. The three NV image methods (define, print, remove) each reuse a scratch variable to build the two ASCII digits of the key code. I'd like these tidied so the intent is obvious at a glance. The bytes sent to the printer must stay exactly the same.

This is purely a readability cleanup in Printer. In the shutdown path, `mServiceManager = null;;` carries an extra empty statement. It is harmless but looks like a typo, so I drop the second semicolon. In the feed handling, when `feed` falls outside 0 to 255, the code declares `int mFeed = 0` only to write `(byte) mFeed`. The name also reads like a field, which is misleading, so I write the zero byte directly.

The larger repetition is the key code encoding. defineNvImage, printNvImage and the removal method each declare `int i`, assign `keyCode / 10`, put `0x30 + i`, then reassign `i` to `keyCode % 10` and put again. Inlining the division and modulo into the two `put` calls says exactly what the neighbouring comments describe: two ASCII digits, tens then units. I considered pulling this into a shared helper, since the same two lines now appear three times. I'm keeping it inline because it is two lines and each method already has a comment pointing at the shared encoding. A helper would add a new name for little gain, and this task is only about tidying.

Behaviour has to stay byte-identical. Java precedence makes `0x30 + keyCode / 10` evaluate the division first, the same as before, and the cast to byte applies to the whole sum, as it did. Key codes outside 0 to 99 produce non-digit characters in both old and new forms; the comment already notes that only 0 to 99 give two digits. I'm not changing that here. The out-of-range feed still sends 0x00.

A test should capture the buffers sent to `executeCommand` for each NV image call with keys like 7 and 42, expecting 0x30 0x37 and 0x34 0x32. It should also check that a feed of 300 or -1 emits a zero byte rather than a wrapped value. Nothing outside this file needs to change.